The permission helper's method names say nothing about what they do. Some are single letters, and one called like a plain check actually asks the user for permission. Callers such as the snapshot and record buttons are hard to read and easy to misuse. The methods need names that say whether they only check or also request. Behaviour must not change.

In this fragment, the snapshot and record actions both gate on PermissionUtils.e(getActivity(), WRITE_EXTERNAL_STORAGE, 10). The nearby comment says the action runs only when that returns true, and otherwise the click does nothing further. A comment elsewhere in the project says that without the permission, this same helper fires a request with the given code and returns false. So `e` is really "check, and request if missing". The two-argument `a` is the pure check. The three-argument hasPermission used for storage in the video player also takes a request code, so it is probably the requesting variant too, despite its name. hasAudioPermission is renamed as well so the permission it checks is explicit.

I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion. The request codes stay exactly as they are (10 here), and so do the enhanced and non-enhanced branches. Once hasPermission means a two-argument check, any leftover three-argument call should stop compiling, which helps me catch every caller, including in files I still need to sweep. A test should confirm that tapping snapshot or record without the storage permission issues a request with code 10 and runs no presenter action. With the permission granted, the matching presenter path should run.